The lock enrolment code casts values to types they already have: the user and site data passed when enrolling un-enrolled locks, and similar spots such as the zones list and a text view lookup. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In SingleEnrolmentHelper, when unEnrolledLocks is not empty, I call enrolFwViewModel.sendSingleDeviceEnrollment with dataModel.userData.value cast to User? and dataModel.siteData.value cast to SitesData?. Those casts are probably redundant, because the live data values are presumably already typed that way. Dropping the casts means the User and SitesData imports in this file are no longer used, so they go too. If the holders turn out to be typed more loosely, the call would fail to compile. So I need to check that their declared types match the parameters of sendSingleDeviceEnrollment, rather than keep the casts out of caution. Nullability stays the same, since the values pass through as nullable.

I'm making the same kind of cleanup elsewhere. In LockStatusFragment, it.data no longer needs to be cast to MutableList<ZonesData>? before the mutableListOf() fallback. In ZonesListAdapter I can use findViewById<TextView> directly. None of this changes behaviour, so a clean compile plus the existing enrolment flow with null and non-null user and site data should be enough to check.